The ActionLambda class uses MutableValue with no type argument, both in its three-state constructor and in the casts inside invoke. Elsewhere the project now treats these state holders as generic, so the raw usages no longer fit the rest of the code and probably stop it from compiling. ActionLambda should use the generic type while each action keeps behaving exactly as it does now.

ActionLambda is one suspend function that switches on its `$id`. Kind 0 reads the form state's message and shows it as a toast. Kind 2 acts only while a CheckInUiState has a pending qrRequest: it sets the dialog flag to false, switches the camera value to CameraState.SCANNING_QR and calls markScanComplete on the view model. The else branch shows the SettingsUiState message the same way kind 0 does. Every one of these paths, and the constructor that takes state, dialogVisible and cameraState, names MutableValue with no type argument. Now that the holder is generic, that raw form needs a type parameter, and the sibling files already spell their holders with explicit arguments such as StateHolder<Any?>.

I'm writing MutableValue<Any?> everywhere instead of more specific arguments like MutableValue<Boolean>. The fields are stored untyped, and the code already downcasts the values at the point of use (state.value as FormUiState, and so on). Narrower arguments would only add unchecked casts, and Any? also lets the same instance both be read from and be written a Boolean or a CameraState. None of the logic changes. The other ActionLambda constructors and the call sites that build it still need a check that they pass compatible holders. A test should confirm that kind 2 leaves the dialog and camera alone when qrRequest is null, and that the toast branches still clear the message.